Several places decide for themselves which copy of an app's appstream.json to read: the one where the app runs, or the one in its download folder. They do not agree exactly, so they can read different descriptions of the same app. The page-download check should follow the same shared rule and read the file the same way.

Right now shouldDownloadPages builds the cache path and falls back to the download folder when that path is not a regular file. It then reads the whole file with one read() call into a buffer sized from length(), and closes the stream only if nothing throws. BaseInfo.isWap2AppAppid does the same fallback but tests exists() instead of isFile(). AppTaskManager has a third copy. I want one helper in AppStreamUtils that returns the path: the cache copy if it is a file, otherwise the download-folder copy. All three callers should use it and parse through AppStreamUtils.readJson, so the page list, the wap2app type and the task loader all come from the same file. I am keeping the isFile() test rather than exists(), so a directory with that name is never taken for the description.

The current try block around the read still needs a look, to confirm that what it catches covers whatever readJson throws. The test should pin the restart case. Put an app's appstream.json and its complete flag in the cache folder, delete one listed page, and call downloadPages on a fresh service. It should then report status 1 for that appid and the page should exist again.